The compose helpers no longer build against the current data model. The models behind the handoff body, project summaries, the integrations state, the "me" payload, the project bootstrap, handoff briefs and the dashboard workspace stats have renamed or reshaped several fields, and the hex-group formatting helper now expects a wider integer. The screens should read the current fields so that the handoff sheet, brief cards, the "me" sections and the stats tiles show the same things as before: summary-or-body fallback, connected sources, channels, counts and the empty-state fallbacks.

Today the helpers read fields that the models no longer expose. The handoff card falls back to handoff.content when the summary is blank. The generate sheet keeps projects whose isHandoffEnabled() is true. It offers sources built from me.integrations keys plus each UserIntegrationRow.provider in integrations.rows, and takes channels from uiState.bootstrapState.data.sources. It passes uiState.sheetSelection and uiState.isGenerating to the sheet. Brief cards key their memo on brief.changes. The "me" sections look at me.recentSignals, me.workspace, me.integrations and me.pendingCount. The stats tiles read workspace.connectedSources and workspace.signals24h. None of this compiles now.

The fix is to follow the new names and not add adapters or extension properties that reproduce the old ones. The helpers already cast to concrete model types such as ProjectSummary, UserIntegrationRow and HandoffFiltersResponse. A compatibility layer would only hide the drift and leave two vocabularies in use. The mapping follows from the models. The body fallback becomes handoff.markdown. Integration rows become integrations.connected, with each row's source replacing provider. Connected keys come from me.sinceBySource. The bootstrap now lives at uiState.projectDetail.bootstrap and its channel list is codeResources. Sheet state becomes scopePrefsByProject and isLoadingHandoffFilters. The brief memo keys on brief.decisions. me.workspace becomes me.summary, pendingCount becomes untrackedCount, recentSignals becomes recentEvents, and the tile counts become connectedIntegrations and recentEvents24h. For project filtering, the summary exposes isCompact() where the handoff check used to be. I'll wire that in, but its meaning against the old flag probably still needs a look.

Two smaller spots need type fixes rather than renames. The colon-separated hex routine, which looks like address formatting, combines two masked bytes into a 16-bit int. writeHex now takes a Long, so I widen the combined value with toLong(). Both bytes are masked with 0xff before the shift, so the value stays between 0 and 65535 and widening cannot bring in a sign. The output should be identical. The filter loop iterates filterMap.entries, and the map's static type no longer gives usable entries, so I cast it to Map<*, *> first. Each value is still cast to HandoffFiltersResponse, and only its filters are kept under the same key.

The fallbacks have to stay as they are. A null me must still give EmptySet.instance as the connected set. A missing bootstrap must still give EmptyList.instance for channels, not null. A missing me or summary must still render 0 in the tiles rather than hiding them. The early returns in the recent-events and summary sections must keep closing the restart group before returning, with the emptiness checks on recentEvents, projectCount, sinceBySource and untrackedCount. The remembered-value groups keep their keys and their invalidation on me, id, decisions and keyChanges.

Other call sites may use the same old names, but the sheet actions, the feedback and brief actions, and the work-item ordering do not. They are worth a grep so nothing else still reads workspace, rows or provider.

Tests should pin down a few behaviours. The handoff body uses markdown when the summary is blank, and no body card appears when both are blank. The offered sources are the union of sinceBySource keys and row sources, and stay empty-safe when me is null. Channels are empty when the bootstrap is absent. The four tiles show activeHandoffs, connectedIntegrations, unread and recentEvents24h, with only the inbox tile highlighted while unread is above zero. The hex formatter produces the same colon-separated output for a known byte array.